The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, error) by calling a method named `a` on its local broadcast manager. That name is unclear and probably does not match the method the broadcast manager actually provides, so these calls may not build, and screens waiting on them may never hear back. Every status message should go out through the broadcast manager's normal, documented send method, so that activities reliably learn when a playlist is ready, saved, or has failed.

Today every notification from this service follows the same steps. It builds an Intent, sets an action such as BROADCAST_PLAYLIST_SAVED or BROADCAST_PLAYLIST_NOT_LOADED, adds Intent.CATEGORY_DEFAULT, puts in extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then hands it to `broadcastManager.a(broadcast)`. The single-letter name says nothing about what the call does. I take it to be meant as the local broadcast manager's send call, and the readable name for that is `sendBroadcast`. The sibling playlist manager classes use the same pattern and get the same fix, `manager.sendBroadcast(intent)` and `localBroadcastManager.sendBroadcast(intent)`, so I'm renaming the call everywhere and not wrapping it in a helper of my own.

The call sites here are the saved broadcast, the error broadcast (which adds EXTRA_PLAYLIST_ID only when playlistId is non-null), the loaded and not-loaded branches in the load path, and the expanded broadcast in ACTION_EXPAND. Intent building, the extras, and the assignments to currentPlaylist stay exactly as they are. The only thing that changes is which method dispatches the intent. I'll grep the project for any leftover `.a(` calls on broadcast managers, including files I haven't opened yet. I also need to check that the field's declared type really has a public `sendBroadcast(Intent)`.

A test should drive the service through the load, expand, save, and error paths with a registered local receiver. It should assert that each expected action arrives with its extras: filename and playlist id on load, playlist id on expand, status and filename on not-loaded. For the error path, it should check that the playlist id is present only when it was supplied.